The splash/start-up tests take shortcuts past the app's own screens to reach their starting state. They write the session straight into user storage, or set the fingerprint-lock preference flag directly, instead of getting there the way a user does. The logged-in, expired-session and fingerprint cases therefore do not prove that the real log-in, the server timing out a session, or turning on fingerprint unlock from the security screen actually lead to the right start-up screen. The tests should reach each state through real user actions and server behaviour so that they catch regressions in those flows.

Today the splash test carries its own private logIn helper. It fetches the LoginAbility from AbilityGateWay, calls login with a hard-coded path and the zhangsan/123456 credentials, then polls UserData until a session appears. The expired-session test does not log in at all. It writes a user code and the literal session "expired" into UserData. The fingerprint test logs in through the helper and then puts FINGERPRINT_LOCK = true into SPUtils by hand. These states are built by poking storage, not by using the app.

This is a problem because the thing under test is what the splash screen does with state the app itself produced. A fake "expired" string only checks the client's reaction to garbage. It says nothing about a session that was valid and then timed out on the server. A preference flag set in the test skips the security screen, so it says nothing about whether the switch there really writes that flag. The GestureLockTest and the "me"-tab tests repeat the same login boilerplate, so this is a shared need. The support object should own logging in. I'm assuming start.logIn() drives the real login and returns the HomeActivity it lands on, since GestureLockTest keeps that result as home. The helper itself still needs a look to confirm this.

For the stored-session case I only swap the helper for start.logIn(). For the expired case I log in for real and then remove session_id from the zhangsan row in the fake server's users store. The client still holds a session it believes is good, and the server no longer accepts it. That is the real timeout scenario. I prefer this to inventing a bogus token because the client's stored state then matches what a real device would have.

For fingerprint, the hardware has to be set up before the user opens the security screen. That means the PackageManager feature, hardware detected and one enrolled finger, since SafeManageActivity probably checks these before the switch does anything. Then I go from home to the "我的" tab with StartTestSupport.tab, click safeManage, take the SafeManageActivity with start.next, and click the fingerprint_lock SwitchButtonListItem's switch. Ordering matters here. If I enabled hardware after the tap, the switch would likely refuse, or prompt for something else.

The test should check that the tap really left FINGERPRINT_LOCK true in SPUtils. Then, after start.launch(), it should check that the start-up goes to FingerprintActivity, which proves the UI path and not just the preference. Once the local helper is gone, the UserData, LoginAbility, AbilityAbscractModuleConstants and AbilityGateWay imports are no longer needed, and SafeManageActivity and SwitchButtonListItem must be imported. The GestureLockTest and the user tests move to the same logIn and tab navigation.